The add-bank quick-pay callback no longer compiles. It still reads the response body, the message and the activity's message display under their old names (`obj`, `msg`, `showMessage`), but the shared HTTP result type and the add-bank screen now use different names. The callback needs to work against the current names and keep its current behaviour, so the quick-pay flow builds and reports results as it does today.

The callback takes the `AllPayRes` body from the result and resets the click timer. On success it reports a payment success when `order_st` is "1", and otherwise fails with code "1" and the response message. On failure there are three `resp_code` values, 8110, 8143 and 8010. For these it shows the message on the add-bank activity and returns, which leaves the page open. For any other failure, an empty message triggers `queryNetResult`, and a non-empty message fails with code "3". None of that logic is the problem. The callback now refers to `status.obj`, `status.msg` and `addBankActivity.showMessage`, and `HttpResult` now exposes `data` and `message`.

For the activity's display method I use `showError`. The screen methods are not uniform: `GetSmsPayCallback` moves to `showMsg` and the install SMS callback moves to `showMessage`. So I can't copy what a sibling callback does, and I need to confirm `showError` on the add-bank activity before relying on it. I am only renaming here, not restructuring. The branch order, the codes "1" and "3", and the null check on `allPayRes` before reading `resp_code` all stay as they are. A test should check four cases: `order_st` "1" reports success, each of the three codes keeps the page open and shows the message, an empty message leads to a query, and a non-empty message fails with "3".